The player widget test presses the widget's next button and expects the player to move to the next channel ("Deep House"). That only holds with the legacy external controls. Once the member's skip allowance is known, the app picks the standard controls, and in those next skips a track within the channel. The test presses next before choosing legacy, so its result depends on whether the allowance has arrived yet. The test should choose the legacy controls before any widget press, so it checks channel switching reliably. Standard-mode skipping should have its own coverage.

Today the widget test starts the player service with the NEXT widget intent right after playback reaches channel 2, and expects channel 3 and "Deep House". Only after that does it wait for the `TrackSkippingManager` state to become non-null, switch to `ExternalMediaMode.LEGACY`, and wait for the `ExternalMediaControlStateManager` to report LEGACY before pressing PREVIOUS. So the first press happens in whatever mode is current at that moment. If the skip allowance has already arrived and picked STANDARD, next skips a track rather than changing channel, and the channel assertion fails. The test only passes when it wins that race.

I'll move the legacy selection ahead of the NEXT press. I also want a better wait condition. A non-null skip state says the allowance is known, but it does not say the controls have acted on it. The controls' state changes on a thread of its own, so the automatic pick of STANDARD could probably land after my LEGACY choice and override it. Waiting for the control state manager itself to read STANDARD shows the automatic pick is done. Then I set LEGACY and wait for the state to read LEGACY before pressing. The PREVIOUS press afterwards needs no second setup. The `TrackSkippingManager` import becomes unused and goes.

This test should then pin down only legacy behaviour: next moves to the next channel, previous moves back to "Bebop". The standard behaviour gets its own test in the play-channel tests. With six skips allowed, a widget NEXT should bring the skip count to five and move to another track. The player should stay on the same channel.